ByteStringList and a number of sibling classes still use placeholder parameter names such as obj, i, stringArr and iArr. These names say nothing about what the values mean, which makes the code hard to read and review and leaves tooltips and generated docs unhelpful. Each parameter should have a descriptive name. Behaviour must stay exactly as it is.

ByteStringList keeps a ByteString array and an int array, set in its constructor. contains, indexOf and lastIndexOf reject any argument that is not a ByteString: contains returns false and the other two return -1. Otherwise they cast the argument and call the AbstractList implementation. get reads straight from the strings array, so an out-of-range index throws ArrayIndexOutOfBoundsException. None of this is wrong. The only issue is that the parameters are called stringArr, iArr, obj and i, which tell a reader nothing. I will name the constructor parameters after the fields they fill, strings and indices, and call the lookup arguments element and index, following the List interface.

This is a rename only. Because the constructor parameters will now share names with the fields, the assignments must go through this so they do not assign a parameter to itself. The instanceof checks, casts and array access stay exactly as they are. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The same renaming runs through the related callbacks, comparators and groupings. In ContactDetailCallback the constructor parameter taskType will shadow the field, so that assignment also needs this. Existing tests should pass unchanged. A useful check is that contains on a non-ByteString still returns false, that indexOf and lastIndexOf still return -1, and that get still throws on an out-of-range index.